HomeFragment is a little harder to read than it needs to be. The floating window's position is set with a bare number that means nothing to a reader, and the first-launch video prompt keeps a dialog variable and a temporary URL string that serve no purpose. Please tidy this up so the intent is obvious, with no change in behaviour.

In HomeFragment, when the video has not been played and the VIDEO_PROMPT_KEY preference is still true, the code builds a VideoDialog into a local `dialog` variable. Its onPlay callback copies AppConfig.VIDEO_URL into a local `videoUrl` string, passes that to PLVideoViewActivity.start, and then clears the prompt flag. I want to check whether anything later in the method reads `dialog`, for example to show it. If the constructor or a call chained onto it already does the showing, the variable is dead and I can construct the dialog without binding it. The `videoUrl` temporary only forwards the constant, so I can pass AppConfig.VIDEO_URL straight to start.

The floating window builder calls setGravity(3). In Android's Gravity class, 3 is the value of Gravity.LEFT. Using the named constant and importing android.view.Gravity keeps the same value and shows the window is anchored left. I'm not choosing Gravity.START, because that is a different value and could change placement in right-to-left layouts. Since nothing should behave differently, I'll just confirm that the prompt still appears only while the preference is true and the float window still sits on the left.